The favourite-filter queries used by the authenticated scope are still built from the old SQLDelight database wrapper, and they come from the old filter package. The filter feature now keeps its own favourite-filter queries under its own package and wants them created straight from the account's SQL driver. The authenticated DI wiring should give out that feature-owned query type, backed by the same per-account driver. That lets the filter code stop depending on the shared database wrapper while existing consumers keep receiving a working instance.

Today the factory for the favourite-filter queries takes a provider of `AuthenticatedDelightDatabase`. It passes that database to `provideFavouriteFiltersQueries`, wraps the result in `Preconditions.checkNotNullFromProvides`, and hands back the `DbFavouriteFilterQueries` from the `core.features.filter` package. The filter feature now has its own `DbFavouriteFilterQueries` under `jira.feature.filter.impl.data.local.db`, and that one is built from a bare `SqlDriver`. So the module method is changing to take an `@AuthenticatedSqlDriver SqlDriver` and call `DbFavouriteFilterQueries(sqlDriver)` directly. The factory has to follow that signature.

In the factory I swap the import, change the provider type to `Provider<SqlDriver>` in the field, the constructor and `create`, and change the static provide method's parameter to `SqlDriver`. The `module` field, the null-check wrapper and the overall shape stay as they are. I am not keeping a path through the old database wrapper. Building from the driver is what lets the feature own its queries without pulling in the shared schema class. The qualifier matters: this has to be the authenticated, per-account driver and not some other `SqlDriver` in the graph. The component wiring that calls `create` probably has to pass the qualified driver provider, so that needs a look.

The module also gains related providers in the same pass: the filters repository, the default filters, the screen tracker, the get-filters use case and the user project DAO. Their factories come along too. A test should check that the provided queries are built on the authenticated driver and that they read and write favourites for the current account.